Infinite scroll on the party wall is broken. When the list reaches the bottom, the load-more handler reads the selected tab and its paging state through the generic theme-tab adapter and the VIP promotion page cache. The party wall fragment probably no longer holds those, since it now keeps its own tab adapter and party cache store. The handler should read from what the fragment actually holds, so the next page of parties loads for the selected tab. The paging rules must stay exactly as they are today.

The onLoadMoreRequested callback in MultiCallbackAdapter casts its target to PartyWallFragment. It reads the fragment's tabAdapter to get the selected LiveThemeSubTab, then looks up that tab's page state in the fragment's cacheStore by keyOf(tab). If there is no state, or the state says hasMore, it calls loadPartyList with the stored page plus one, or 2 when nothing is stored. The trouble is the types. The callback treats tabAdapter as a ThemeTabAdapter and cacheStore as a PageCache, reaching into a public pages field and a PageState with plain fields. The fragment's fields are probably now a PartyTabAdapter and a PartyCacheStore, so this callback is out of step with them.

The fix is to retype the locals and swap the imports, not to add conversions or keep the old classes alive. The new classes expose accessors rather than fields: selectedTab() on the adapter, getPages() on the store, and getHasMore() and getPage() on the cache entries. The static key helper becomes PartyCacheStore.keyOf. I still need to check that PartyCacheStore.Page really offers those getters and that keyOf builds the same key the fragment uses when it stores pages. If the keys differ, every lookup misses and the wall keeps requesting page 2.

The behaviour must stay the same, including the edge cases. A null tab skips the load. A missing page state counts as having more pages. The next page is stored page + 1, or 2 when nothing is stored, so page 1 counts as already loaded. The other arguments (followRoomMode, pageNo, searchKeyword, sortKey) pass through unchanged. A test should pin three cases: no stored state requests page 2, stored page n with more pages requests n+1, and a stored state without more pages does not call loadPartyList from this branch.